The pencil button on the camera screen is gated on the wrong thing. Today it works only when location is available. A click without location just reports "unavailable", and on restore the saved state is wiped. The button is meant to be a paid feature instead: it should cycle plain, green and red for users with paid or trial access, whatever their location status, and report the no-access mode for everyone else. The widget should also extend the standard AppCompat image view rather than an unclearly named base class.

At present, `PencilButton` asks `UnitConverter.isLocationAvailable` in two places. If it says yes, `restoreState` re-applies the stored pose, with red taking precedence over green, and `onClick` runs plain → green → red → green → plain. If it says no, `restoreState` clears all flags and reports mode 1, and `onClick` reports mode 4 without touching the flags or the pose. The state machine is fine. The gate is wrong: this is an access feature, not a location feature. A paying user with location off is locked out, and a user without access gets the feature whenever location is on.

I will switch both checks to `Utils.hasAccess`, the same check `ShareBottomSheet` now uses for `hasFullAccess`. That way every gated feature agrees on who has access. I prefer this to a location-style helper under a new name. I will also update the class doc and the comments so that mode 4 means "clicked without paid or trial access".

The superclass gets the same treatment. `p_2` is an unclear name. The widget rotates an image and relies on `ContextCompat` drawables, so `AppCompatImageView` is the correct base class. Layouts that inflate `PencilButton` should keep working.

Edge cases come from losing access. A user who saved red and then loses access gets all flags cleared on restore and sees mode 1. If access returns later, they start from plain. The camera fragment's listener probably still needs a look, so that mode 4 shows an access prompt rather than a location prompt.

Tests should cover the following. With access, clicks run the full cycle and report 2, 3, 2, 1. Restoring with red stored reports red and sets the already-was-red flag. Without access, a click reports 4 and leaves the pose and flags unchanged, and a restore clears the flags and reports 1. All of this should hold regardless of location availability.